Several tests wait for the session-expired dialog with their own inline checks on the latest alert dialog, and each check is written differently. I want every test to wait on the same check: the newest dialog is showing with the expected message. The shared behaviour should be judged consistently, and the tests should stay readable.

In the catalog errors test, the wait after the token expires accepts any showing alert dialog that is not a ProgressDialog, and only afterwards asserts that the message is Session_expire. If some other alert shows first, the wait stops too early and the assertion fails. The part search test instead checks the message inline through shadowOf. A helper called latestDialogShows already exists in AccountTestBase. It reads ShadowDialog.getLatestDialog, requires isShowing, and compares the android.R.id.message text. I'll move it up to AppTestBase so that the catalog and home test bases can use it too. That means adding the Dialog and ShadowDialog imports there and deleting the copy in AccountTestBase.

The catalog test then waits on latestDialogShows with the Session_expire string. It still fetches ShadowAlertDialog.getLatestAlertDialog afterwards for its assertions, so I keep those imports. The part search test no longer needs ShadowAlertDialog or shadowOf, so I drop those imports. The helper should probably match on the exact message text, so that a progress dialog or any unrelated dialog never ends the wait.